The community reading tests check search by handing a query straight to a list fragment. They never open the forum screen people actually use. Nothing confirms that the forum shows its groups as tabs, that each group's posts arrive a page at a time with the next page loading when the reader reaches the end, or that a search typed into the forum's own box opens the results and is remembered in the search history. The tests should cover these paths through the real forum screen, so that breaking the wiring between screens is caught.

Today the reading tests work below the screens. The `load` helper builds an `ActionRequest`, fills in `type` and `query`, and runs a `CommunityLoader` directly. The search test calls `search("walk")` and waits on the fragment it gets back. That proves the loader and the list can find "Morning walk". It does not prove that `MainCommunityActivity` builds its pager, names its tabs, pages through posts, or hands a typed query on to `SearchActivity`. The writing tests in the other file are moving the same way: they drop their direct `CommunityUpdater` calls and act on a list taken from the search screen. I want the reading side to match that.

The request field also has to follow a rename. The writing tests already set `request.action`, so `load` should set `action` instead of `type`. Otherwise this file stops compiling.

Paging can only be tested if a group holds more than one page, and the stub forum data probably does not. After loading `forum-posts.json`, I load fourteen extra Lounge posts into the same handler. They use ids 10 to 23, group 1, post type 0, and `datecreated` values that rise with the id. Their dates are older than the stub posts, so they sort to the end. A page of 15 should then end at "Note 11", and the next page should bring in "Note 10" as the sixteenth item. Getting 15 on the first page and 16 in total depends on the stub Lounge holding exactly two newer posts. I still need to check that against the JSON before I trust those two numbers. I reuse the handler's `load` rather than editing the shared stub file, because the other tests read that file and their expectations should stay as they are.

For the forum test I build `MainCommunityActivity` with Robolectric. I find each group page by the tag that a pager adapter gives its fragments, `"android:switcher:" + R.id.pager + ":" + index`. A small `waitForPage` helper idles the main looper until that fragment has an adapter and `isLoading` is false. The test checks that tab 1 is titled "Health" and that its first post is "Cramps: what helps you?". Then it checks the Lounge's first page. Next it scrolls the recycler to the last item and waits again. One edge needs care here. If the fragment does not set `isLoading` until some later callback, the wait could return the old 15-item page. The helper idles the looper before each check, which should let the scroll listener start the load first. If that turns out flaky, the fragment should set its flag as soon as it sees the end of the list.

The search test types "walk" into `search_edit` and fires `IME_ACTION_SEARCH`. It takes the started intent from the shadow activity and builds `SearchActivity` from it. This goes through the real hand-off, extras included, instead of a hand-made intent. Then it waits on the holder fragment as before and expects exactly one result, "Morning walk". Last, it clicks `submit_button` on the forum and reads item 0 of `hint_list` as an `ItemData`. Its `searchText` should be "walk", which shows the query was saved to history.

I rename the old search test rather than keep both, because the new one covers the same result count and title and also the path to it. The test pins the tab title, the page size, the order across the page boundary, the load on scroll, the intent hand-off and the history entry.